In the star history view model, and in the other star-related view models and adapters, parameters carry meaningless names such as str, z, list and obj. Readers cannot tell what a value means without tracing callers. Rename them to describe their meaning, with no change in behaviour.

StarHistoryViewModel.queryHistory hands its AccountInfo and a string to the repository when one is set, and otherwise returns false. onHistoryLoaded sets historyList and then loading from a list and a boolean. onError writes its string to errorMessage. The names str, list and z say nothing. From how the values are used, the string passed to queryHistory is probably a product code, the list holds TradeRecordPage pages, and the boolean looks like a "has more" flag. I will use productCode, pages, hasMore and message. I am inferring hasMore from the type and the call site, so it still needs a check against what the repository actually passes.

This is a rename only. The null check, the return values and the order of setValue calls stay as they are, so historyList observers still fire before loading observers. The same cleanup applies to StarViewModel, CurrentPositionViewModel, CurrentPositionAdapter, PositionAdapter and the signing fragment, and the CurrentPositionAdapter doc comment has to name showFollow. No new tests are needed. Existing tests should still pass unchanged.